ConfigUpdateReceiver registers itself with a plain dynamic registration, so any other app on the device can send it the report and config actions and push config changes into our AB-test module. Only our own app should be able to reach this receiver, on every Android version we support. A test should confirm the receiver is registered as not exported.

Right now the registration builds an IntentFilter with reportAction and configAction and passes it to context.registerReceiver(instance, filter) with no flags and no permission. A receiver registered that way is exported by default, so broadcasts from outside the app reach it. On Android 13 (TIRAMISU) and later the clear fix is the three-argument overload with Context.RECEIVER_NOT_EXPORTED. That flag does not exist on older releases, so I need a version check rather than a single call.

Below 13 I use the overload that takes a broadcast permission and a null handler. The permission is the app's prefix plus a fixed suffix that no manifest declares, so no other app can hold it, and that keeps outside senders out. I should confirm that prefix is already set when registration runs. The AbTestModuleTest check should assert not only that a ConfigUpdateReceiver is registered but also that its flags contain RECEIVER_NOT_EXPORTED. That depends on the Robolectric run reporting SDK 33 or higher.